The login dialog helper in PublicFunctions contains two leftover locale lookups whose results are thrown away before the right-to-left check. They do nothing, clutter the code and keep otherwise unused imports around. They should go, and the dialog's direction behavior should stay exactly as it is.

Under the "check for direction arabic or english" comment, the method calls Resources.getSystem().getConfiguration().locale.getLanguage() and then Locale.getDefault().getLanguage(). Neither result is stored or compared. The decision that actually sets the gravity comes right after, from context.getResources().getBoolean(R.bool.is_right_to_left), which right-aligns editTextPassword and editTextUserName. The two calls are probably remnants of an earlier attempt to detect Arabic by language code. Besides being dead, the first one reads the deprecated locale field of the system configuration.

I'm deleting both statements and keeping the resource-boolean check. That check follows the app's own resource qualifiers, whereas the deleted calls consult the system or default locale, so switching to them would not be a like-for-like change. Once the calls are gone, the Resources and Locale imports are unused here and can be dropped; the file's other imports still need a look for use elsewhere. Behavior is unchanged, so the only thing worth testing is that the login fields still align right under an RTL configuration and left otherwise.